The message center screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild a fragment, and the "from" value must survive the rebuild.

Right now MessageCenterFragment has only a constructor that takes `int from`. It sets the static `mesFragment` and stores `from` in a field. When the system restores the fragment it calls the empty constructor through reflection. That fails here because none exists, and even if it did, the field value would be gone. The fix that fits the framework is to add a public no-argument constructor that keeps the `mesFragment` assignment. The int constructor then chains to it with `this()` and puts `from` into an arguments Bundle through `setArguments`. onCreateView reads `from` back from `getArguments()`.

I'm keeping the int constructor so existing callers don't have to change. WebFragment has the same problem with title and url and gets the same treatment. Other fragments with argument constructors probably need a look too. One edge case is that `getArguments()` returns null if the empty constructor is used directly. A test should recreate the fragment and check that `from` is preserved.